Getting a file's size as a number breaks on phones set to a locale that writes decimals with a comma, such as German or French. Formatting gives something like "1,50", and reading that back as a Double fails. File sizes should come out right whatever the device language.

Right now formatSize builds a DecimalFormat("#.00") with no symbols given, so it takes the default locale's decimal separator. It formats the size (bytes, or divided by 1024 and so on for the other types) to two decimals. Then it passes that string to java.lang.Double.valueOf, which only accepts a point. Under a comma locale, 1536 bytes with typeKb formats as "1,50", and valueOf probably throws NumberFormatException instead of returning 1.5. The simplest fix is to pass DecimalFormatSymbols(Locale.US) to the format so the separator is always a point. I'll also update the comment to say why.

Another way would be to drop the string round trip and round numerically. That could change the rounding mode DecimalFormat uses today (HALF_EVEN), so pinning the symbols keeps the behaviour the same apart from the separator. Grouping can't appear, since "#.00" has no grouping pattern. Whoever calls formatSize and shows the result should still localise its own display. Any other DecimalFormat in this class, or in other callers that parse back, still needs a look. A test should set Locale.setDefault(Locale.GERMANY) and check that 1536 bytes with typeKb gives 1.5 and that an unknown type still gives 0.0.